An exam's name is free text, so it can drift from the subject it belongs to. The day view then lists exams under stale or arbitrary labels. An exam should always be named after its subject, and the name should stay current whenever the exam is saved.

A second problem in the exam editor: grade and weight typed in before picking a date are lost when the date screen returns. They should be kept.

Right now `GradeDao.save` only assigns a global id. The exam's name is whatever the caller set, which is why the day-view test helper sets "Test" by hand. I want the name derived in one place: on each save, load the subject by `getSubjectId()` and copy its name. If the subject is missing, I leave the name alone. Doing this in the DAO, rather than in each editor, covers every save path.

In the day-view test I stop setting the name and click the row by "Maths " instead. That pins down that the subject name appears. A separate problem is that `ExamEditActivity` refills grade and weight inside the routine that reloads the exam, and that appears to run again when a chooser returns, which overwrites typed input. I fill them once, right after `loadExam` in creation. The exam activity test should type grade and weight before choosing the date and check that they survive the pause and resume.